The single-string and string-plus-optional constructors of ASNString, like those of the other ASN object classes, take a parameter called `name` that is really the type name, while the ASN name is left null. Readers and Javadoc users mistake it for the ASN name. The parameter naming and docs should make its meaning plain.

Right now `ASNString(String name)` forwards to `ASNString(name, false, null)`, which calls the four-argument constructor with null as the ASN name and `name` as the type name. A comment explains this, which shows the name itself is misleading. The Javadoc only half-helps: it says "type name" while the parameter is called `name`. I could keep the comment, but renaming the parameter to `typeName` is clearer and needs no extra explanation, so the comment goes. A parameter rename does not change the constructor signature, so callers are unaffected.

The same confusion exists in ASNObject, ASNStructureObject, ASNChoice, ASNAttribute and ASNAttributeSet, so I rename the parameter and its @param tags in all of them for consistency. Behaviour stays identical: null ASN name, the argument as type name, same optional and default values. Existing tests should still pass. A useful test is that `new` on a subclass via the one-argument constructor yields a null ASN name and the given type name.